The setters in UserBehavior take parameters with generic names like paramLong and paramString. These say nothing about what is being set and read poorly in IDE hints and docs. Each setter parameter should carry the name of the field it assigns, with no change in behavior.

Right now setEndTime, setSn, setStartTime, setTitleID and setbId each take a parameter named by its type, paramLong or paramString, and assign it to the matching field through this. Anyone reading the signature or an autocomplete hint learns only the type, not the meaning. The fix is to rename each parameter after its field: endTime, sn, startTime, titleID, bId. Because the assignments already use this.field, shadowing the field with a same-named parameter is harmless.

I'm leaving the odd setter name setbId alone. Renaming the method would break callers, and bean-style reflection or serialization may depend on it, so that needs a separate look. Parameter names are not part of Java's binary signature, so no call sites change. Existing tests of these setters should pass unchanged. At most, a quick round-trip check of each setter against its getter confirms the fields are still assigned correctly.